DeleteAllCallable still uses the old app.sqlite statement wrapper. That wrapper no longer lines up with what the shared adapter's acquire hands back, so the delete-all path for syvavo breaks. It should work against the standard androidx SQLite support statement, like its sibling callables.

Today DeleteAllCallable acquires a statement from the SharedSQLiteStatement adapter and types it as app.sqlite.SqliteStatement. It acquires it before beginTransaction so the outer finally can always return it. Inside the transaction it calls step(), and it marks the transaction successful only after that returns. The sibling DeleteBySessionCallable and the delete-all in ProductBrandDaoImpl are moving to androidx.sqlite.db.SupportSQLiteStatement with executeUpdateDelete(), so this callable should follow the same pattern. The cleanest fix is to change the import and the local type, and to call executeUpdateDelete() in place of step(). I won't wrap the old type or cast it.

The transaction structure stays the same. The statement is still acquired before the transaction and handed back in the outer finally, and setTransactionSuccessful is still reached only when the delete returns, so a failure rolls back. The inline comment still says "step", so I'll reword it. There are no bindings here, so the argument-order concern from DeleteBySessionCallable doesn't arise. A test should check that the table ends up empty and the result is Unit. It should also check that a throwing delete leaves the rows in place and the statement is still released.